The hand-written view-binding code in DailyChallengeBinder, and in several other binders and dialogs, looks up child views through an opaque helper, b_2.X0, imported from app.callbacks. The name says nothing about what it does, and it ties every binding to an internal utility. These lookups should go through the standard AndroidX view-binding lookup, so the code is readable and depends on the library the bindings already use.

Right now DailyChallengeBinder's bind code checks four views in a fixed order: a LinearLayoutCompat, the countdown TextView, the join-count TextView and the title TextView. It sets missingId before each lookup so a failure names the first absent view. Every lookup goes through b_2.X0(view, id), and its name gives no hint of its behaviour. The call sites use it as a nullable find-child-by-id and cast the result. The file already imports androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById is the natural replacement, with the same (view, id) shape and nullable return. I'll swap each call and the import and leave the control flow, the missingId sequencing, the ConstraintLayout root cast and the DailyChallengeBinding construction untouched.

The only risk is that X0 differs subtly from findChildViewById, for example in how it searches the hierarchy or whether it matches the root itself. I should read its body to confirm before relying on it. The same substitution applies to PlanItemBinder, GraduateDialog, SpellOrderDialog and the other binders using b_2. Once nothing references it, b_2 might be removable, but I'll check for other callers first. A test should inflate each layout and confirm the binding resolves. It should also check that a layout missing a required id still fails naming that id's resource.